Several method parameters carry names that don't match what callers pass. In the client-select presenter, `findGroup` calls its arguments a province and an agent, but they are a group id and a user id. Readers are misled, so names should describe the real values, with behaviour unchanged.

`findGroup` walks `userModel.getChildItems()` and looks for the child whose `getID()` equals the first argument. It copies that child's user list into a new list. If it then finds the bean whose `getID()` equals the second argument, it drops that bean and returns the list. Nothing here involves provinces or agents. The first argument is a group id and the second is the id of a user to leave out. The names `provinceID` and `agentID` were probably left over from another screen. I'm renaming them to `groupId` and `userId`. The logic and the signature types stay as they are, so callers need no edits.

The same kind of cleanup is happening across the project. The `setUserInfo` label argument becomes `shortName`. `changedPassword` gets old and new password names. The statistics `pageNo`/`pageSize` become `index`/`status`, with their doc comments corrected to match. Because these are pure renames, a test only needs to pin down that `findGroup` returns the same list for a given group and user id as it did before.